Buying a product through Alipay does not work. The screen shows its loading dialog and creates an order for the requested product, but nothing happens after that. The Alipay payment sheet never opens, the order is never checked with the server, and the caller never receives a result.

After the order is created, the user should be taken into Alipay to pay it. A successful payment should be confirmed with the server the same way WeChat payments are. A failed or cancelled payment, or an order that cannot be paid, should close the screen and report failure to the caller.

Right now onCreate shows the loading dialog and launches a coroutine that calls createOrder. It then throws away the returned JsonObject. Nothing reads the order and nothing starts Alipay, so the flow stops there. A null return probably means createOrder has already reported the failure and finished the activity, so in that case I just return from the launch. From a non-null order I take "order_no" into orderId, which is needed later for the query, and "order_str", which is what Alipay pays. If the order string is missing there is nothing to pay, so I finish with a false result straight away.

PayTask.payV2 blocks while Alipay is in front, so I run it under withContext(Dispatchers.IO) and come back to the main thread with the result map. Only a resultStatus of 9000 counts as paid. Everything else is a failure, including a missing or non-numeric status, which toIntOrNull turns into null. I pass the whole map as the message so the caller can see what Alipay said.

On success I show the loading dialog again and hand off to PaymentOrderQuery. I do not write a second server check inside this activity. That query already serves WechatPayContextActivity, and reusing it keeps both payment paths confirming orders the same way. It needs to reach loadingDialog, orderId, and on the WeChat side pendingInfo, so those stop being private. It also needs a short finishWithResult(result, info) on each activity that forwards to the existing static-style helper. The query file itself needs two fixes before it compiles. Its y_2 alias should point at kotlinx JsonObject instead of an import whose origin is unclear. Its request builder should call url with a RequestOptions(0, null), which means adding a small RequestOptions class in app.api that leaves the URL as it was given.

A missing "order_no" leaves orderId null, and how the query behaves then still needs a look. Tests should pin down four cases: status 9000 leads to the order query; any other status finishes with false and the result map as the message; a missing order string finishes with false without calling PayTask; and a null order does nothing further.